Phone-number formatting for display is done by calling a free helper from the old settings utilities package, while the new architecture is meant to own these extensions. The settings phone screen should format the tax payer's phone through the new-architecture extension, so that formatting has one home and the settings-utilities helper can be retired.

When the tax payer loads, SettingsPhoneNumberActivity hides progress. If taxPayer.phone is non-null, it stores convertPhoneToUserString(it) in lastCorrectPhoneNumber and calls resetView. A null phone leaves the view untouched. The helper lives in utils.settings, and BillEditorActivity uses the same helper, so both screens still depend on the old package. I am switching this call to the String extension toFormattedPhoneString from new_arch.extensions, called on the phone value. I keep the null check as it is, because the extension is probably defined on a non-null String, and I don't want a missing phone to start resetting the view.

BillEditorActivity needs the same swap: it passes an empty string for a missing phone and formats that result. Email validation is moving to a String extension in the same style, so that caller changes too. I should grep for any remaining convertPhoneToUserString users before deleting it. A test should check that toFormattedPhoneString gives the same output as the old helper for a normal number and for an empty string.